The card expiry month check in CardExpiryWatcher accepts "00" as a valid two-digit month. No card expires in month zero, so such input should be rejected. A single "0" should still pass because it is the start of a month like "05" being typed.

Right now isValidMonth first requires a non-empty string that matches digits through d.a("[0-9]+", s). It then checks by length. One character passes if it is below 2. Two characters pass if the parsed value is below 13. Longer strings fail. The two-digit rule has no lower bound, so "00" parses to zero and is accepted. The doc comment even says this outright. The one-character rule has to stay as it is, because "0" and "1" are valid first keystrokes while the user types.

The fix is a lower bound on the two-digit case only, so the value must be greater than zero and below 13. I also update the comment to match. Tests should pin down that "00" fails, that "01" and "12" pass, that "13" fails, and that "0" and "1" still pass while "2" fails. Callers relying on "00" passing probably don't exist, but that still needs a look.